On the older Account screen, if someone is signed in without a profile picture and then a different user signs in who has one, the screen keeps showing the club crest and never shows the new user's picture. It stays that way until the screen is rebuilt. The screen should react to each successful sign-in. When the signed-in user has a picture, it should show the picture and hide the crest. When they have none, it should show the crest. The visible account should always match the person actually signed in.

The older Account screen, AccountFragment in the gamechanger versions package, has two views that swap: account_crest and account_image. With a user who has no picture claim, the crest is visible and the image is GONE, which is correct. When a later "login-successful" local broadcast arrives for a user whose claims include a picture, the fragment should redraw. Apparently it leaves the crest up. My guess is that the refresh only sets the visibilities on the first draw, or loads the picture without resetting visibility. It could also be that the image view is treated as permanently GONE once it has been hidden. I still need to read the fragment's receiver and bind code to confirm which of these it is.

I would rather have one place in the fragment that decides both visibilities from the current user every time it binds. That covers the first draw and every broadcast. Patching just the "picture present" branch is not enough. Both directions have to be set explicitly: the crest is GONE and the image VISIBLE when a picture exists, and the reverse when it does not. Otherwise the stale state comes back when a user with a picture is followed by one without.

The edge cases are a user with no picture at all, a switch between users while the fragment stays attached, and the broadcast arriving after the auth method has been re-initialised. The fragment should read the user from LoginManager when the broadcast arrives, not from a value it cached.

The test needs a signed-in session without going through the sign-in UI. I can write an id_token made of base64url parts into the "gamechanger_auth" preferences and call LoginManager.getAuthMethod(app).initialise(), with an exp far in the future. I host the fragment in a plain AppCompatActivity under android.R.id.content, and track it in opened so it gets closed. The test then checks the crest and image visibilities first for "Fan" with no picture. After re-initialising as "Sam Taylor", who has a picture on the local server, and sending "login-successful" with sendBroadcastSync, it checks that the pair has flipped. I keep the assertion on visibility only, not on image loading, so it stays deterministic.